The asset-connection adapter builds its nested adapters by calling the static `Adapters.nullable`, `Adapters.list` and `Adapters.obj` helpers. Sibling GraphQL adapters are being fixed against the same `com.apollographql.apollo3.api` library, and this file likely fails to compile for the same reason: those helpers probably cannot be called from Java with the Apollo version we build against. The adapter should compile and keep its exact behaviour. A null `nodes` list and null entries must still be allowed. Assets and page info must still be read buffered, since their adapters rewind the reader.

`AssetConnectionAdapter` writes and reads two fields. For `nodes`, the adapter is nullable, then a list, then nullable, then an object adapter over `AssetAdapter.INSTANCE` with buffering set to true. For `pageInfo`, it is a non-null object adapter over `PageInfoAdapter.INSTANCE`, also buffered. In `fromJson`, index 0 from `selectName` fills the list and index 1 fills `pageInfoData`. Any other index ends the loop and builds `MarkerModels.AssetConnection`. The comment there says a missing `pageInfo` throws a NullPointerException.

The trouble is the composition style, not the logic. These Apollo helpers are probably Kotlin extension functions whose JVM names Java cannot call, so `Adapters.nullable(...)` and the related calls do not resolve. The library's public adapter classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` can be constructed directly from Java. Their constructors take the same arguments the helpers wrapped, including the `buffered` boolean on `ObjectAdapter`. I could add a small Kotlin shim that re-exposes the helpers, but that adds a file and a language boundary for no gain. Constructing the classes directly with `new ...<>(...)` keeps everything in Java and matches what I'm doing in the sibling adapters.

What must not drift is the order of the wrappers and the flags. The outer and inner nullable wrappers, the list between them, and `true` for buffering on both object adapters must stay exactly as they are. Otherwise null lists, null elements, or the rewinding adapters behave differently. The raw `(List)` cast and the `(MarkerModels.PageInfoData)` cast stay as they are. I'll add the three imports. The existing `Adapters` import may become unused in this file, which is worth a look. Other adapters in the package probably need the same treatment, and the enum adapters need their `.value` accesses changed to `.rawValue`.

A test should round-trip a connection where `nodes` is null, where it holds a null entry, and where it holds real assets, and check that `pageInfo` survives. It should also confirm that an object missing `pageInfo` still throws, and that field order in the input does not matter given the buffered, rewinding child adapters.